In the echo message list, loading more pages misbehaves. Scrolling to the bottom while a request is still running makes the page count skip ahead. A failed request leaves the pull or load indicator spinning and the page count too high. Failures should leave the list in a state where loading can be retried.

Today onLoadMore bumps mDataPage.page unconditionally and only then checks whether mRequest is null before calling getMessge. So every extra load-more trigger while a request is in flight advances the counter without fetching anything. The comment notes that the page counter only feeds setData, while mLastId drives what the server returns. So a drifted counter probably makes setData treat the next results as the wrong page. In onErrorResponse we hide the progress bar and clear mRequest and isLoad, but we never call onLoad(mListView). The list's loading state therefore never resets, and the page that was optimistically incremented is never given back.

I'll move the increment inside the mRequest == null guard, so it happens only when a request is actually sent. On error I'll call onLoad(mListView) and decrement page, but only when it is above 1 so it never drops below the first page. Any test should check that repeated onLoadMore calls during a pending request leave page unchanged, and that a failed load restores page and stops the list's loading indicator.